The avatar on the user info screen is loaded through Glide, but each step of the load is cast to a project-local image request type instead of Glide's own request type. As image loading moves onto Glide's types directly, that cast no longer matches what Glide returns. This risks a build failure or a crash when the screen opens. The avatar should still show in every case: from the saved local file when it exists, otherwise from the user's remote avatar, otherwise the placeholder. Opening the profile screen is a core flow, so it must not break.

The avatar method in UserInfoActivity has two outer branches, depending on whether `path` is empty. Each builds `pathAll` from `PathProvider.getBaseDir()`. If `FileUtils.exists(pathAll)`, it loads that file. Otherwise it loads `userBean.getAvatar()` when that is non-empty, and otherwise loads `placeholder`. Every branch starts from `Glide.with(context)` and wraps each chained call in a cast to `ImageRequest` from the `unnamed` package, up to four casts deep, before `.into(imageView)`.

Those casts are the problem. What `Glide.with(context)` hands back is a `RequestManager`, and what each chained step on it returns is Glide's `RequestBuilder`. The local `ImageRequest` probably only worked while that wrapper stood in the type hierarchy. Elsewhere the project is dropping wrapper imports like `AppImageRequest` and `ImageRequestBuilder`, and `ExampleViewBuilder` now calls Glide directly. Once `ImageRequest` is no longer a supertype of what Glide returns, these casts either fail to compile or throw at runtime. The fix is to cast to `com.bumptech.glide.RequestBuilder` and swap the import to match.

I could rewrite these chains with readable Glide calls, as `ExampleViewBuilder` now does with `load`, `fitCenter`, `placeholder`, `error` and `into`. But the chains here use short names (`r`, `m`, `c0`, `g`) whose meaning is unclear from this file. I would rather not guess at them and risk changing behaviour. Keeping the chain and correcting only the cast type is the smallest change that fixes the type mismatch. I still need to confirm those methods resolve on `RequestBuilder`. The casts use the raw type, which gives unchecked warnings but is fine for a call chain that ends in `into`. The readable rewrite can come later as a separate cleanup.

Edge cases are the six load sites: file exists, remote avatar, and placeholder-only, each under both the empty-`path` and non-empty-`path` branches. Every one of them must be converted. If one cast is missed, that path fails while the others work, and it only shows when a user lands in that exact state, for example no local file and no remote avatar. The two placeholder-only sites use a single cast around `load(placeholder).m()`, so they are easy to overlook. Before deleting `ImageRequest` itself, I also need to search the project for remaining references, since other screens likely use the same cast pattern.

A test should open the user info screen in each state. These are: a local avatar file present, no local file but a non-empty `userBean.getAvatar()`, and neither. Each should run with both an empty and a non-empty `path`. The check is that `imageView` gets an image, or the placeholder, without a cast error. A clean compile with no lingering `ImageRequest` imports covers the rest.